The order screen's load coroutine no longer builds. It calls helpers that do not resolve: an unclear `results.ResultUtils` class, an unclear `androidx.lifecycle.k0_2.f` for the view-model scope, and an `updateState(null, …)` call on the state flow. It also depends on pieces elsewhere on the order screen and the invitation reward lambda that are not there yet.

The wanted result is the same behaviour through the standard Kotlin and AndroidX APIs:

- Kinds 0 and 1 launch the invitation reward work in the view model's own scope.
- Kind 2 marks the order to load again.

Until this compiles, the surprise bag order screen cannot ship.

`OrderLoadCoroutine` is a suspend lambda that switches on `kind`. Each branch first rethrows if it was resumed with a failure, and none of them suspends. Kinds 0 and 1 get the activity's view model and call `CoroutineLauncher.launch` with a scope from `k0_2.f(viewModel)`. Each launches a new `InvitationRewardLambda(viewModel, null, n)`: n is 2 for kind 0 and 0 for kind 1. The default branch takes `reloadRequested` from the activity and calls `updateState(null, Boolean.TRUE)`. Every branch returns `Unit.INSTANCE`. The problem is that `ResultUtils`, `k0_2` and `updateState` are not real APIs, so none of this links.

The fix is to map each helper onto its standard counterpart:

- The failure check becomes `ResultKt.throwOnFailure`.
- The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, the Java-facing form of `viewModelScope`.
- The flow update becomes `setValue(bool)`. Its existing comment already says it sets the flag to true, and `setValue` does that unconditionally.

I considered `compareAndSet(false, true)` instead. Its result would depend on the current value, which is not what the comment describes. I also make the class implement `Function2<Object, Object, Object>` rather than the raw type, to match how the lambda is invoked. The kind-to-variant numbers stay as they are here. The existing comment notes they do not match the coroutine's own kind, and that probably deserves its own look.

Two other files need changes. `SurpriseBagOrderActivity` needs a public field holding a `MutableStateFlow<Boolean>` that starts false. It has to be a plain field (`@JvmField`) so this Java code can read it directly.

`InvitationRewardLambda` needs two additions:
- A constructor taking a view model, a continuation and a variant. The continuation is not kept.
- An implementation of the two-argument invoke, so the launcher can start it with a scope and a continuation. That invoke should probably run the existing suspend `invoke()`.

I still need to check that `CoroutineLauncher.launch` really invokes its block that way.

A test should pin down four things:
- Kind 2 leaves the activity's reload flow at true, and calling it again when it is already true keeps it true.
- Kinds 0 and 1 launch in the view model's scope and pass variants 2 and 0.
- Each branch completes with `Unit`.
- A failed result passed as `obj` is rethrown before the view model is touched.